In our AES helper, when the IV argument is null or empty, encryption and decryption don't work as a pair. Decrypting without an IV fails, and encrypting gives output that can't be decrypted again or matched by other systems. Callers that pass no IV need a fixed, documented default: an all-zero IV, used the same way in both directions. Data encrypted without an IV must then decrypt without one, and the results must match other implementations.

Both the encrypt and decrypt methods build a cipher from TRANSFORMATION (documented as AES/CBC/PKCS5Padding). When TextUtils.isEmpty(IV) is true, they call cipher.init with only the mode and skeySpec. With CBC, that leaves the IV up to the provider. On encryption it usually makes up a random IV that we never return, so the ciphertext can't be reproduced or decrypted. On decryption, init without parameters normally throws because CBC requires an IV. So the documented "no IV is specified" behaviour is really broken, not just loosely defined. The fix is to pass an explicit IvParameterSpec over new byte[16] in both empty-IV branches. Sixteen bytes is the AES block size, and the mode and key stay as they are. I'm keeping the existing if/else shape instead of folding the zero IV into the iv variable, to keep the change small. The javadoc for both methods has to change to say that an empty IV means an all-zero one.

TextUtils.isEmpty treats null and "" alike, so both go to the zero-IV path. A non-empty IV still goes through IV.getBytes() unchanged, so its length still has to be 16 bytes. Callers that relied on the old empty-IV behaviour probably need a look. Tests should cover: a round trip with an empty IV and with a null IV; empty-IV output being identical to output with an explicit sixteen-zero-byte IV; and repeated encryption of the same input giving the same ciphertext.